BuyOftenFragment keeps one instance in a static field and hands it out forever, even after Android has destroyed it. Hosts that get a destroyed fragment back can hit stale or broken state. After destruction, the next newInstance call should yield a fresh fragment.

Today newInstance only builds a BuyOftenFragment when the static mFragment is null, and nothing ever clears it. Once the system destroys the fragment, for example when the host activity goes away, the next caller still gets that dead object back. Its views, bound fields and loaded list belong to a lifecycle that has ended. The same pattern exists in ShopFragment, HomeFragment, CartFragment and MineFragment, and they get the same treatment.

I could drop the singleton entirely. But callers probably rely on sharing one instance and its loaded list while it is alive, so I keep that behaviour. I only add an onDestroy override that calls super and then sets mFragment to null. I also update the Javadoc on the field and on newInstance to say "until it is destroyed." This fragment registers a receiver in onCreateView through initBroadcast; whether that is unregistered on destroy still needs a look. A test should check that newInstance returns the same object twice, then a different one after onDestroy.